In NetworkObserver, the availability value is computed with a redundant ternary, `a || b ? true : false`, in both the constructor and the broadcast receiver. It reads as though the ternary might bind differently than intended. The expression should state the plain boolean directly, with identical behavior, so future readers do not misread it.

NetworkObserver sets mAvailable to mConnected.get() || mApEnabled.get()?true:false in two places: once at construction, before the receiver is registered, and again inside the synchronized block of the receiver before listeners are notified. The conditional operator binds more loosely than ||, so the expression already means "connected or AP enabled". The trailing ?true:false adds nothing. It does invite a reader to wonder whether only mApEnabled is being mapped, or whether some other value was meant. Removing it is the clearest fix. Adding parentheses would keep the noise, and a helper method would add a name for a single short expression.

Both sites have to change together so the startup value and the broadcast-driven value stay obviously the same formula. The locking, the log line and the listener loop all remain unchanged. A test could check the four combinations of connected and AP-enabled and confirm that isAvailable and the value passed to updateAvailable are false only when both are false.